The collage editor screens call the screenshot helper through a misspelled method name ("scrennshot"), and they read the list of frame drawables from a field named "fmera", which is unclear and does not match the Turkish naming used around it, such as cercevekismi. Both names make the code harder to read and search. The helper should have a correctly spelled capture method and the frame list a clearer name, with every activity, comment and caller updated. Sharing, saving and frame selection should behave exactly as they do now.

In this activity, the share button calls scrtkfto.scrennshot(iczemnbacground) and then reads scrtkfto.yol(). It builds an ACTION_SEND intent only when that path is non-null. The save button calls the same capture and then reads scrtkfto.msg(). Further down, a loop from 0 to 39 creates thumbnails. Each one uses frame.fmera[i] as its image and i as its view id, and its click handler sets cercevekismi's background to frame.fmera[v.getId()]. The other model activities follow the same pattern, with their own variable names.

Nothing here is broken at runtime. The problem is naming. I'll rename the method to screenshot and the array to cerceve, which fits cercevekismi and cerceveust. I could add a correctly spelled wrapper and keep the old names as aliases, but that would leave the typo in the code and give two names for one thing. A plain rename is cleaner. The declarations in scrtkfto and frame need the same rename, and every caller has to move with them, or the build fails. That includes the other activities and the comments that mention frame.fmera by name.

The behaviour must stay identical. The capture still runs before yol() or msg() is read, and the null check on the path still controls sharing. The loop bound of 40 and the use of view ids as array indexes stay as they are, so the existing rule holds: the bound must not exceed the array's length. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that tapping a thumbnail still applies the same frame drawable as before.